When a salesperson sends a daily summary, any text containing '&', '=', '#' or non-ASCII characters gets mangled. The summary and names go into the request URL exactly as typed, so those characters can split the text into extra parameters or cut it off. In the form-posting path, every space in a value is turned into a bare '%', which corrupts the body. Summaries and names should reach the server exactly as the user entered them, in any language and with any punctuation. Otherwise reports arrive truncated or wrong.

Right now the summary request URL is built by string concatenation. `Constant.SUMMARY_URL` gets `name`, `summary`, the customer ID and the prefs customer name (sent as `salesmanname`) appended raw. The only escaping is a later `replaceAll(" ", "%20")`. The existing comment already admits the gap: '&', '=', '#' and non-ASCII characters pass through as typed. So a summary like "A & B" becomes a new parameter, and a '#' drops everything after it as a fragment. The form-body path is worse. It appends each map value raw and then does `body.replace(" ", "%")`, which turns a space into a bare percent sign and gives the server an invalid escape.

The cause is the same in both places: values are never percent-encoded before they are joined into key=value pairs. I'll add one small private helper that runs a value through `URLEncoder.encode` with UTF-8 and use it for every user-supplied value. That covers `name`, `summary` and the salesman name in the URL, and each param value in the body. I'm not hand-escaping more characters with extra `replace` calls, as the existing space handling might suggest. That approach never covers every reserved character or multibyte text. UTF-8 is a required charset, so the `UnsupportedEncodingException` can't really happen, and I'll rethrow it as an `IllegalStateException` rather than hide it.

There are some edge cases. The old concatenation turned a null into the text "null", so I wrap the value in `String.valueOf` to keep that behaviour instead of throwing. `URLEncoder` encodes spaces as '+', which form-decoding servers read as a space. I should still check that the summary endpoint decodes the query string that way. Keys are left unencoded because they are fixed ASCII names. The customer ID is probably numeric, so it stays as is. In the body loop, the check on the "name" key still reads the raw `param.getValue()`, so that logic keeps seeing the unencoded value.

Once values are encoded, no spaces remain, so `replaceAll(" ", "%20")` on the URL does nothing. It is harmless and I'll leave it. In the body, I'll change the space replacement to "%20" so that any space that somehow slips through becomes a valid escape instead of a bare '%'. I'll also rewrite the two comments so they describe the encoding instead of the old gap. Two imports are needed: `URLEncoder` and `UnsupportedEncodingException`.

A test should send a summary and name containing '&', '=', '#', spaces and non-ASCII letters, and check that the server receives each parameter whole and unchanged, with no extra parameters. For the body path, a value with spaces should decode back to the original text rather than containing stray '%' characters. A null customer name should still produce the string "null" rather than a crash.